When the server returns a body that isn't valid JSON for the electric data list, Gson throws and the Electric32960 screen fails. A malformed or unexpected response should instead be handled like an empty result: show the no-data alert and clear the old rows.

Right now the response handler in Electric32960Activity passes `result` straight to `gson.fromJson` with a `TypeToken<List<ElectricInfo>>`. The comment already admits that Gson throws on malformed JSON. Nothing catches that exception, so an error page, a plain-text message or a truncated body escapes the handler and probably crashes the activity. The code right after the parse already covers the no-rows case: it shows an alert and still clears the list so stale rows disappear. The simplest fix is to send bad input down that same path. I'll start `List` as null, wrap the parse in a try, catch `JsonSyntaxException` and print the stack trace.

I'm catching only `JsonSyntaxException` rather than every exception, so unrelated bugs still surface. I need to confirm the empty check after the parse treats null the same as an empty list. Gson can also return null for an empty body, so that check has to cope with null either way. A test should feed in a non-JSON string and also a JSON object instead of an array. It should assert that the alert appears, the list ends up cleared, and nothing is thrown.